Several kinds of the shared `SwitchFunction` handler have no case yet, so they fall into the catch-all and throw IllegalArgumentException. This breaks code that relies on them. Turning a JSON object into text fails on its entries. Printing the app's stored preferences fails. Printing a half-open range fails. A few layout placement callbacks and a filter predicate crash where they should do nothing, or simply accept. Those kinds should behave as their callers expect, so that these screens and debug strings work. Kinds whose behaviour is still pending should keep throwing the same IllegalArgumentException.

Right now `invoke` handles a set of kinds, with 27 as the last one before the catch-all. The catch-all throws IllegalArgumentException naming the kind. Kinds 11, 13, 15, 17, 24 and 28 land there, and so does the preferences-entry formatter. Their callers pass real arguments: a JSON map entry, a placement scope, an Integer, a `gu3` candidate, a `gs2` range and a preferences map entry. Each of those calls throws today.

I'll add explicit cases. Kind 11 writes the key through `m14.a` and the value through its own toString, joined by a colon. 13 and 17 cast to `gv2` and return `gt4.a`. 15 returns `ux0.l`. 24 always returns true. 28 builds "[b, " and hands the end value and ')' to `oo2.n`. The preferences formatter goes after the switch rather than into its own case. It builds two spaces, the key name, " = " and the value. A byte[] value goes through `jj.n0` with ", " as the separator, because String.valueOf would print only the array reference.

Because that formatter sits after the switch, the catch-all has to go. I'll replace it with an explicit list of the still-pending kinds (0 to 2, 10, 12, 14, 18, 19, 22, 25, 26), which keep throwing the same message. The comment pointing at `SwitchFunctionOther.java` needs updating to match. The side effect is that any kind not listed anywhere now reaches the preference formatter. A wrong kind would then probably fail with ClassCastException instead of IllegalArgumentException. I need to check which kinds the earlier part of the switch covers, so that only the intended kind reaches that path.

Tests should pin down several things. A kind-11 entry should come out in the form key, colon, value. A preference entry holding a byte[] should list its bytes separated by ", ", and a plain value should print through String.valueOf. Kind 28 on a range should start with "[b, " and end with ')'. Kind 24 should return true. Each pending kind should still throw IllegalArgumentException.